Every cloud test class repeats the same boilerplate: it creates its own cloud fixture, starts it in a before-method and stops it in an after-method. It also reaches into that fixture for general steps such as signing in, following the activity a click launches, and reading the latest popup. None of those steps are specific to cloud. New tests in other areas cannot reuse them without depending on the cloud fixture, and each new class has to copy the lifecycle code. The wanted outcome is that tests sign in, follow launched screens and inspect popups through shared test support. The cloud fixture should keep only cloud-specific data and helpers.

Right now this test class owns a private CloudFixture instance, calls fixture.start() in a @Before and fixture.stop() in an @After. Inside the test it uses CloudFixture.signInWith to log in with CloudFixture.CLOUD_DEVICE and a second device id, and CloudFixture.follow to pick up the CloudDeviceDetailAty opened by the detail button. The card, buy and replay tests use the same pattern, plus CloudFixture.latestPopup for dialogs. Only CLOUD_DEVICE, deviceIntent and orders are really about cloud. Sign-in, following a started activity and finding the newest popup are generic Robolectric user actions.

I plan to move those generic steps into a shared arz.comone.TestUser with signIn, follow and latestPopup. Each cloud test then drops its fixture field and the start/stop methods along with the org.junit.After and Before imports. signIn should keep the varargs shape. This file passes two ids, and the others index [0] into the returned ViewDeviceJson array, so the return type must stay the same. I'm not making a shared base class that tests extend, because that keeps the per-class lifecycle coupling I want gone. I'm also not leaving the statics on CloudFixture and simply forwarding them, because non-cloud tests would still have to import a cloud class to log in.

Removing the @Before/@After only works if whatever CloudFixture.start() set up still happens before each test and is torn down after. Probably that moves into AppTestRunner or into TestUser.signIn itself. I still need to check where it ends up and confirm every cloud test gets a fresh, isolated server state. CloudCardTest depends on that: it redeems "CC7D0001" once and expects the second attempt to be refused. Leftover state from a previous test would break it. The edit covers CloudDeviceTest, CloudCardTest, CloudBuyTest and CloudReplayTest. Any other caller of CloudFixture.signInWith, follow or latestPopup must be switched over as well, and CloudFixture trimmed to its cloud-only members.

For verification, the existing assertions in these tests stay as they are and should pass unchanged. The list shows "Camera" with a plan and the device without a plan shows the no-service text. The card extends the order by 30 days exactly once. The replay screen shows no events without finishing. Running the cloud test classes together, in any order, also checks that shared setup does not leak state between them.